The Robolectric tests for the mine and home features each keep their own private copies of the same small helpers. These helpers open MainActivity on a given tab, start whichever activity the app asked to launch next, read a TextView's text, tap text in a view tree, and enter digits on the pay-password pad. The copies have drifted apart. One checks that something was started and idles the main looper, while another does neither. When a helper needs a fix, every copy has to be edited. I want each test to use one shared set of these steps so they all behave the same way.

In this test, EditPersonalInfoActivityTest, there is a private static main(Intent) that builds MainActivity with Robolectric. There is also a private started(Class) that takes the next started intent from the application shadow, compares its component class name with assertEquals, and builds that activity. Details in the home package has its own started. It adds a null check with the message "nothing was started", throws an AssertionError naming the wrong component, and idles the main looper after setup. PersonCenterActivityTest and MainMineViewHolderTest each carry their own main(Intent), and PersonCenterActivityTest also has a press helper for the pay pad. Because the same behaviour is written several times, the copies differ in small ways. My test's started does not idle the looper, so a screen can look different depending on which helper launched it.

I want a single home for each step. Starting the next activity and reading a TextView's text go into Publishing in the publish package, as next and text. Publishing also takes a payPassword step that types the digits on the latest dialog's pad. Opening MainActivity on a tab goes into Mine as main(tab), next to the existing login. Mine also takes open(type, jump), which runs a jump from some context and starts the result, so PersonCenterActivityTest's open no longer needs to build a throwaway Activity by hand. I could have grown Details into the shared place. It sits in the home package, though, and the mine tests would then depend on home test code. Publishing and Mine split the work more naturally, and Details can simply delegate its open and awaitText to Publishing.

One case needs care. The old main(new Intent(app, MainActivity.class)) passed no tab extra at all. The callers that then tap the mine tab themselves become Mine.main(MainActivity.TAB_HOME). That only matches the old behaviour if MainActivity opens on the home tab when no extra is given, so I still need to confirm that. The callers that put the "tab" extra to TAB_MINE map directly to Mine.main(MainActivity.TAB_MINE). Once the private helpers are gone, unused imports such as Robolectric, Intent, View and ViewGroup have to be dropped. Static imports of Details.started and Details.tapText elsewhere have to switch to Publishing.next or to whatever replaces tapText, which I need to track down.

The tests themselves pin the behaviour. Editing the nickname has to reach EditPersonalInfoActivity and then EditContentActivity through next. The input field must still show "满聚用户", and the Mine header must reflect the saved nickname. Because next idles the looper, the text read right after launch should be settled. The avatar path should still start MainActivity directly on the mine tab.